The debug-build flag in Constants is a public static boolean named just `a`, so nobody reading BaseApplication or anything else that consults it can tell what it means. It should carry a name that says it is the debug flag. Behaviour stays the same: it is set from whether the app is debuggable and passed to the router and share setup as before.

Constants holds one public static boolean, `a`, documented only by a comment saying the Application sets it at start for debug builds. BaseApplication assigns it from AppUtil.isDebuggable(this) early in startup, before PRouter.init and UShare.init read it. It is also checked in an empty if block after initialisation. The name tells a reader nothing, so every use needs a trip to the declaration. I am renaming the field to DEBUG because it names the role plainly. I am not adding an accessor or moving the value into BaseApplication, because other classes may read Constants directly, and a rename keeps their shape unchanged.

Since the field is public and static, every reference has to change at once or the build breaks. In this class that means the assignment, the PRouter.init argument, the UShare.init argument, and the empty conditional. Callers elsewhere in the project still need a search, including any Java code that reads Constants.a. Ordering is unaffected, because the flag is still set before either init call. Nothing else changes, so I'm relying on compilation as the check.